The image-loading helper in this track-list activity, and in several other Sony activities, wraps Glide calls in explicit casts to concrete request-builder classes. This is noisy and ties the code to those internal builder types. The calls should read as plain fluent Glide chains that load an image with a placeholder.

Right now `downLoadImage` casts the result of `Glide.with(this).load(url)` to `DrawableRequestBuilder` before calling `placeholder(R.drawable.album_default).into(view)`, and it imports that class only for the cast. `load` probably already returns a builder subtype that exposes `placeholder` and `into`, so the cast adds nothing. It makes the line harder to read and depends on a specific builder class for no reason. I'll drop the cast and the now-unused `DrawableRequestBuilder` import and write a straight chain with the same placeholder. The load behaviour should stay the same.

This isn't specific to this file. The same casting pattern appears in the ranking category, purchased mall, artist album list, downloaded album and channel album list activities. There it sometimes goes through `BitmapRequestBuilder` or `GenericRequestBuilder` after `asBitmap().diskCacheStrategy(...)`. I'll flatten all of those the same way and remove their imports. Nothing needs a new test, but the project must still compile against the Glide version in use.